The service classes still import the MD5 helper from its old encrypt package, `Md5Util`. The hashing utilities now live in a crypto package as `HashUtils`. Every service that builds a `url_check` value needs to use the new location so the app compiles and requests are still signed the same way.

Right now GetAddressBookListService builds `_addr_phones` from the collected phone numbers. It appends the check secret and passes the result to `Md5Util.md5Encode` from `com.t.seldetro.util.encrypt`. The same call appears in many sibling services, such as FirewareUpdateService, GetADService, DelMyCourtService and CourtListService. Since the utility is moving to `com.t.seldetro.util.crypto.HashUtils`, each of these files has to switch its import and its call site together. Otherwise the build breaks. I could keep a thin `Md5Util` wrapper that forwards to the new class, but that leaves two names for one function, so I'd rather update the callers directly.

I keep the method name `md5Encode` and the input string exactly as they are, so the `url_check` form field should be unchanged. I still need to check that `HashUtils.md5Encode` matches the old output in case and encoding. A good test hashes a fixed input with both and asserts the hex strings are equal. I also need to search for any other remaining `Md5Util` references beyond these services.